The services and the main screen read the stored call, SMS, vibration and silent toggles through throwaway SharedPreferences locals (prefs, prefs2, prefs3, prefs4) that are each used once. This is noisy and makes the settings reads hard to scan. I want each toggle read in one clear statement, with behaviour, preference names, keys and defaults left unchanged.

In CallFlashService.onStartCommand, inside the try block, I read Callnhan from the intent. Then, for each of TogCall, TogVibration and TogSilent, I fetch a SharedPreferences into a local (prefs, prefs2, prefs3) and immediately call getBoolean with a false default to fill Callcheck, Vibrationcheck and Silentcheck. None of those locals is used again. Chaining getSharedPreferences(...).getBoolean(...) directly keeps the same file names, keys and defaults and drops the SharedPreferences import. Once the locals are gone nothing here refers to that type.

I'm keeping the reads in the same order and inside the same try. On a sticky restart the intent is null, so intent.getIntExtra throws before any preference read. The fields then keep their earlier values, as the comment says, and that stays exactly as it is. SmsFlashService and the MainActivity toggle setup use the same pattern, so they get the same treatment. I'm not moving these reads into a shared helper, because that would be more than a readability cleanup. A quick check that the toggles still load and the flash still fires is enough.